The club standing field that holds the club's website address is called "summary", and the accessor is getSummary. Its Javadoc already says it returns the website. Anyone reading callers such as the club detail screen is misled into thinking it holds descriptive text. The name should say what the value really is, so the code stays readable.

In ClubStanding the last constructor argument is stored in a field named summary, and getSummary returns it. The Javadoc on getSummary says "The club's website address", so only the name is wrong, not the data. ClubDetailActivity copies that value into clubInfo, and its comment calls it the club summary. That spreads the confusion to the screen that probably opens the link. The JSON parser test also checks getSummary, and its expected value, "http://w", is clearly a URL.

I will rename the field, the constructor parameter and the accessor to website and getWebsite. I will also rename clubInfo to clubWebsite and fix its comment. I am doing a full rename rather than only adding a comment, because callers read the name, not the Javadoc. The argument order stays the same, so the parser probably needs no change beyond any call to the accessor. Other code that uses getSummary or clubInfo, such as a button handler, still needs a look. The test should keep asserting that the last parsed field comes back through getWebsite.